The connection pool form's Test Connection button does not work the way a browser drives it. A browser opens a separate window with a statement page. That window's Test button hands control back to a function in the form's script, and that function posts the form with an event and the window's statement. Pressing Test should report "Connection established successfully." for good credentials, and should show the driver's error for a wrong password. Administrators need this to check a pool before creating it.

The existing JDBC console tests probably post the form's test event directly. That skips the path a real browser takes. The button's onclick calls openLovWindow with a page address and a function name. The window renders a statement field and a Test button wired to _LovInputSBF. The callback lives in the form's external script, which posts the event and copies the window's value into a form field. If any link in that chain is broken, the direct post would still pass while users get nothing. I want a test that walks the chain the way a browser does. It should read the window URL and callback name from the onclick, open the window, and fetch the form's script. It should then pull the event name and field names out of the callback body rather than hardcoding them. That way the test breaks if the page, script and server stop agreeing.

Whatever rendering or handler fixes the flow needs belong elsewhere and still need a look. The test drives an H2 pool on url("db10"), with user sa and password pw1, reached from the pool list through Create and Continue. It must pin down two things. The correct password yields the success message. A wrong password yields "Unable to establish connection. Error message: Wrong user name or password", with the driver's text passed through and the double space kept.